Map setup should stop forcing the map back to online mode, so a user's offline choice holds when the map is set up again. Once it does, test runs start leaking an offline map from one test into the next. Each test should start with the map online, as a new app process does.

In MapFragment, the block that adds the hidden offline tile overlay also sets RestrictedMapView.isMapOnline to true. That quietly undoes any offline choice whenever the map is set up again, so I am taking it out there. The side effect is that nothing resets the flag any more. TestApp's own comment says the sandbox keeps static fields from test to test. So a test that switches the map offline would leave the next test's map offline, unlike a real fresh process. TestApp already handles the same leak for the database singletons by forgetting sInstance and sMergeInstance and zeroing sInstanceCount.

I'll put the map reset beside those, inside the same try block, and extend the class comment to cover it. isMapOnline is a public static, so I can assign it directly instead of going through the reflection helpers. I should check that the field's declared default is probably true, so that the test matches a new process. A test should switch the map offline, then check that the next test starts with isMapOnline true.